The app bar offset listener is hard to read. It uses meaningless names like `i` and `i2`, raw numbers `0` and `4` for visibility, and duplicated assignments. The comment has to explain what `4` means. Readers should be able to tell from the code alone that the toolbar becomes visible only when the bar is fully collapsed and is otherwise invisible but still takes up its layout space. Behaviour must not change.

Today `onOffsetChanged` compares `Math.abs(i) - appBarLayout.getTotalScrollRange()` to zero. Both branches assign `this.activity.toolbar` into a local `ViewGroup`. They then pick `0` or `4` and call `setVisibility` once at the end. The logic is right; the problem is only that it is opaque. I'll rename the parameter to `verticalOffset` and keep a single `int visibility` local set to `View.VISIBLE` or `View.INVISIBLE`. Then I call `this.activity.toolbar.setVisibility(visibility)` once. The import changes from `ViewGroup` to `View`.

I'm keeping INVISIBLE rather than switching to GONE, because the hidden container should keep its layout space, and the comment says so. I'll leave the condition exactly as it is. A test should check that an offset equal to the negative total scroll range gives VISIBLE and that any smaller magnitude gives INVISIBLE. Other listeners in the package use the same raw-number pattern, such as `setVisibility(8)`. They probably get the same cleanup to named constants.